The preload step still registers its schedulers through our in-house hook layer and scheduler classes. The rest of the scheduler code is moving to RxJava 2, so this no longer fits. Preloader should register through RxJava's plugin hooks instead, with each supplier going to its matching slot: single, computation, io and new-thread. The exposed `preloaded` field should become an RxJava `Scheduler`. These things must stay as they are:

- the registration order,
- the `TrampolineScheduler` touch in the middle of the sequence,
- the lazy, holder-based construction.

Startup class-initialization order depends on all three.

Today the static block in Preloader calls `SchedulerHooks.initScheduler` four times, each with its own supplier. The return value of the `IoSupplier` registration is kept in `preloaded`, typed as `TaskScheduler`, and the other three results are dropped. Between the io and thread-per-task registrations, it reads `SynchronousScheduler.INSTANCE` twice to force that class to initialize. Each supplier's `call()` reads a static holder, and the holder builds one of our own scheduler types: `SingleThreadScheduler`, `ComputeScheduler`, `IoTaskScheduler` or `ThreadPerTaskScheduler`. So a scheduler class initializes only when the hook actually invokes its supplier.

The problem is that this whole layer is being replaced by RxJava 2. `ProviderRegistry` is moving to `RxJavaPlugins`. `TrampolineScheduler` and `HandlerScheduler` now extend `io.reactivex.Scheduler`, using `scheduleDirect`, `isDisposed` and `now(TimeUnit)`. A single generic `initScheduler` also has no notion of which slot a scheduler fills. `RxJavaPlugins` does: it has separate `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler` entry points.

I'll map each supplier to its kind: single, compute to computation, io, and thread-per-task to new-thread. I'll switch the holders to RxJava's `SingleScheduler`, `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler`. I'll keep the project's own `scheduler.TrampolineScheduler` in place of `SynchronousScheduler` for the two `INSTANCE` reads.

I could keep a thin `SchedulerHooks` wrapper and forward to RxJava behind it. But `ProviderRegistry` is calling `RxJavaPlugins` directly, and a shim would keep two vocabularies alive for the same thing, so I'll call the plugins directly. The suppliers stay raw `Callable`s. That still compiles against the typed parameters with an unchecked warning, and `preloaded` becomes `io.reactivex.Scheduler`.

The subtle part is ordering and laziness. Whether a holder class initializes now depends on whether `RxJavaPlugins` actually calls the supplier. I still need to confirm what happens when an init handler is installed: the supplier might then be invoked differently or wrapped. That would change both which holders initialize and what ends up in `preloaded`. The class comment and the inline comment must now name `RxJavaPlugins` so they keep telling the truth about this.

Any callers that read `Preloader.preloaded` as a `TaskScheduler` probably need updating too. The other scheduler migrations are already in flight.

A test should pin down the class-initialization order triggered by loading Preloader: the single holder, then compute, then io, then `TrampolineScheduler`, then the thread-per-task holder. It should check that no holder initializes before Preloader itself does. It should also check that, with no plugin handlers installed, `preloaded` is the same object as `IoHolder.instance`.